Several fragments and the history adapter hardcode the same asset URI prefixes and the "IMG_" / ".JPG" / ".PNG" file-name pieces. A change to a folder or extension then has to be hunted down and edited in several places. These values should be defined once and shared, so saving and history viewing cannot drift apart.

In StickerFragment the sticker adapter gets the literal "file:///android_asset/STICKER/" as its prefix. The save routine names the output "IMG_" plus the formatted date plus ".JPG". The same literals appear elsewhere. BackgroundFragment repeats the asset prefix once per background category. SelectImageFragment and MainFragment build camera file names the same way. BrushPhotoFragment uses ".PNG", and HistoryImageFragment and ImageHistoryAdapter append ".JPG" when rebuilding paths. The history screen only finds files whose extension matches exactly what the save paths wrote, so keeping these as scattered literals is fragile. AppUtils already holds FOLDER_APP and pictureNameDateFormat, so I'll add assetPathSTICKER, the per-category asset paths, IMG, JPG and PNG there. I prefer that to a per-class constant.

The values must stay byte-identical, including the trailing slashes and the uppercase extensions. Otherwise existing saved files would stop showing up in history. BackgroundFragment also needs an AppUtils import. A test should check that the constants equal the old literals and that a saved file's name round-trips through the history path builder.